NotificationsActivity no longer builds against the shared UI code. BaseActivity now lives in the resources base package, and MwAlertDialog's params use a differently named positive-button setter. The screen should compile again and keep showing the claim-prize dialog with an OK button.

NotificationsActivity extends BaseActivity, which it imports from com.solnotor.mywellness.base. When a challenge prize can be claimed, it builds an MwAlertDialog.Params with a title, a message, an image URL and an OK text set through setPositiveText. The shared base activity now sits in com.solnotor.mywellness.resources.base, and the dialog params expose setPositiveButton for the same job. Other callers such as HrHelper and ChallengeTeamParticipantsActivityNew are being moved the same way, so this activity is just another stale caller.

I could have added an alias or a deprecated setPositiveText back on the params. That would keep two names alive for one behavior, so I'm moving the call sites instead. The fix is the import path and the renamed setter. The dialog's title, message, image and tag "NO DATA" stay as they are. A compile check is the main test, plus confirming the prize dialog still shows its OK button.